The TIA request currently fails by default when the requested end commit has not been processed yet. Callers who just want whatever results are available must remember to opt out explicitly. The default should flip so that only callers who explicitly ask for it get the failure. Everyone else gets results.

In TiaRequestOptions, the ensureProcessed flag is read from the query via getBooleanParameter with ENSURE_PROCESSED_NAME and a default of true. So a request that omits the parameter insists that the end commit is already processed. The comment above it documents that callers must opt out. I want the lenient behaviour to be the default, so the fix is to change that default argument to false and reword the comment to say callers opt in to fail for an unprocessed commit.

I keep the parameter name and the parsing path unchanged. That way clients that already pass the parameter explicitly behave exactly as before, and only requests without it change. Whatever consumes ensureProcessed further down probably needs no change, but I should check it. I should also check any API documentation or client code that describes the old default. A test should pin down three cases: an absent parameter yields false, an explicit true yields true, and an explicit false yields false.